The text-formatting helper and the loading pager are called under different names in different screens. Some screens call the pager's state switch one way and others another, and the helper's masking and money-formatting calls sit in a utility package. The award detail screen, which masks the mobile number in its title and moves its pager through loading, failed, empty and content states, should follow the same helper location and the same pager state call as the other list screens. Its behaviour should not change.

AwardDetailActivity imports TextStyleHelper from the util.text package. In initViews it masks positions 3 to 7 of the mobile number with maskText for the navigation title. It drives loadingPager through showPage: 2 while loading, 3 in onRequestFailed, and 5 or 4 after a response, depending on whether recommend_list has entries. Other screens such as CommentListActivity, InviteActivity and CoinActivity call setState with the same codes. So one state-switch concept has two names across callers, and that is the inconsistency I want to remove.

The helper is moving to a format package, and its methods are getting clearer names. maskText becomes replaceRange, which describes what it does: replace a character range. In this screen I only update the import, the masking call and the three pager calls to showState. The arguments stay exactly the same: the empty replacement string, bounds 3 and 7, and the state codes. Keeping one name across all screens is better than leaving showPage as an alias, because an alias lets the split come back.

BalanceDetailAdapter is used here, and it also switches to replaceRange and formatPrice. The old names are probably removed, so any other caller still importing util.text or calling setState or showPage would stop compiling. I need to search the whole project for those names. A check should confirm that a mobile number is masked the same way as before. It should also confirm that the pager ends in state 4 for an empty list, 5 for a non-empty one, and 3 when the request fails.